When a user backs out of the Easebuzz payment screen, the activity returns with no data. The pending "payWithEasebuzz" call in Dart never gets an answer, and no later payment can start. A payment call that arrives while another is open can also take over the open payment's reply. A cancel should be answered with an error, and each payment's outcome should go to the call that started it.

Right now `onMethodCall` stores every incoming `Result` in `MainActivity.this.channel_result` before it checks anything. A second "payWithEasebuzz" call made while a payment is open gets no reply of its own. It still overwrites the stored result, so when the payment returns, the answer goes to the second call and the first one hangs. In `onActivityResult`, the guard `data != null && requestCode == 100` skips a cancel, because the returned intent is null. The reset of `start_payment` lives inside that guard, so the flag stays false and every later payment is silently ignored. I will save the result only inside the branch that actually starts a payment. I will also answer every reply for request code 100, whatever its data, so the flag always reopens.

The body of that branch must cope with a null intent and reply with "Empty error". I still need to check that it does this rather than reading extras from a null `data`. The test should cover a call without a pay mode (answered "payment_failed"), two payment calls that start only one screen, and a `RESULT_CANCELED` with null data answered with "Empty error".